On the coin-casting screen, the ring voice guide never plays, in either the normal or the WG variant. Leaving the screen also does not clean up properly. If the user presses back while the loading progress is running, the delayed steps still run afterwards: they log completion, navigate on, and touch the progress view of a screen that is already gone. The shake detector keeps listening after the screen is paused, and the voice player is never released when the screen is destroyed. The sound should play when expected, and backing out should cancel the pending flow.

The voice guide player comes from MediaPlayer.create, which hands back a player that is already prepared. Both activities then attach an OnPreparedListener that calls start and seekTo(1000). The prepare step has already happened by the time the listener is attached, so onPrepared most likely never fires and the clip stays silent. The fix is to call start and then seekTo(1000) directly on mMediaPlayerVoiceGuide. I also drop the round trip through the static getMediaPlayerVoiceGuide accessor, because the field is right there. The same pattern appears in two places in CastCoinWGActivity, and both get the identical change.

The loading sequence posts two delayed runnables on anonymous new Handler() instances: one at 9200 ms that logs completion and navigates, and one at 10000 ms that closes the progress view. Nothing holds those handlers, so nothing can cancel them. I move both posts onto a single mHandler and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Pressing back during loading then stops the navigation and the later view work. I am deliberately keeping this to the back path, and I update the existing comment to say exactly that rather than overstate it. The comment also notes that the 10000 ms runnable still runs 800 ms after the 9200 ms one has called finish(). This change does not address that, and it still needs a look.

For lifecycle cleanup, onDestroy releases mMediaPlayerVoiceGuide and nulls it before calling super. The null check covers the case where the player was never created. onPause calls mShaker.stop() when mShaker is non-null, so the accelerometer listener does not outlive the visible screen. I still need to check whether onResume restarts the shaker. If it does not, shaking after returning to the screen would stop working.

Tests should pin down three things. The voice clip actually starts playing, offset about one second in, when the guide is triggered. Pressing back during loading leads to no completion event and no navigation afterwards. After destroy, the player has been released and the field is null.